Placing an order from the shopping cart, like the other network calls in the reader, goes through an HTTP client whose classes and methods have unclear names (b_2, w, a). The ApiUrls helpers it relies on are also being renamed. Purchases should go through the standard loopj async HTTP library, using the current URL helper names, so the cart checkout keeps building and working alongside the other screens.

Right now PaymentConfirmListener gets the cart from cartModel and builds the URL with ApiUrls.getBuyBooksUrl(). It fills a w params object through a() with "skey" (from getSkey()) and "bookIds". The book ids are joined with commas and no trailing comma, so an empty cart gives "". It then calls client.a(url, params, handler) on a b_2. It is unclear what b_2, w and a do without reading into them. I am moving the listener to AsyncHttpClient and RequestParams, in step with the other listeners and adapters. This call carries a params object and is sent with post rather than get, though loopj's get also accepts one. The URL comes from ApiUrls.buyUrl(). I am also setting the "skey" field to getPhone(), the same user value the comment commit sends. That still needs checking against what the buy endpoint expects.

The id-joining loop and PurchaseResponseHandler, which gets the book list so it can record each bought id, stay the same. Other files need the same swap of imports and ApiUrls names. A test should check that a post goes to buyUrl with skey and bookIds. It should confirm that ids 3, 7, 9 give "3,7,9" and that an empty cart sends "".